A booking order can't currently be handed from one screen to another through an Intent or Bundle, so each screen has to look it up again. Orders should travel intact between screens and also carry the name of the image shown for the booked vehicle.

Today Order is a plain model class holding public fields such as the status enum, names and mileage texts, plus Date and UUID types from its imports. It implements no Android or Java transport interface, so it can't be put into extras or saved instance state. The model also has no field for the vehicle image name that the UI now needs to carry along, so I add a public imageName String.

Writing a field-by-field Parcelable would mean listing every field twice and keeping both lists in step as the class grows. Instead I make Order Serializable too. writeToParcel just writes the object with writeSerializable, and the CREATOR casts readSerializable back to Order. That is slower than hand-written parceling but small for one booking. It only works if every field is serializable. String, Date, UUID and enums are. Any other field types in the class still need a look. A test should round-trip an Order through a Parcel and check that status, dates, mileage texts and imageName come back equal, including null values.